The settings fragments that listen for device pushes each give the same callbacks different names, such as onSetAutoSleepTime, onDeviceStatus, onGpsStatus and onSetEDogMode in the DVR check screen. The listener contract needs one consistent set of names, so every fragment, this one included, should override the callbacks under that shared naming and keep compiling and receiving pushes.

Today SettingDvrCheckFragment overrides onSetAutoSleepTime, onDeviceStatus, onGpsStatus and onSetEDogMode. The other listeners use unrelated names for the same signatures: onBatteryLevel, onCommandResult or onSetWakeUpStatus for the int callback, and onMobileStatus or onNetworkStatus for the five-argument status push. With the contract settling on onAutoSleepTime, onMobileState, onSatellites and onEdogMode, each @Override here has to match exactly. Otherwise the build fails, or the net row refresh in the status callback stops being invoked. The parameter lists stay exactly as they are. Only the method names change.

I am keeping the bodies untouched. onMobileState still rebuilds the network text from getNetworkType and getSignalStrength on every push, and the log strings keep their old wording. Putting adapters or duplicate methods in each fragment would just hide the inconsistency, so I am not doing that. Every implementer across the settings screens needs the same renames, and any remaining callers probably need a look. The build resolving every @Override is the real check. A test should confirm that a mobile-state push still updates netView.